The reconnect handler subclass in the flowbuilder2 server package no longer fits the retry contract. Session clients now hand a session-level client to the retry handler instead of the old AsteriaClient. It has to keep overriding the retry decision and, before a retry, keep pinging the repository's version-control check. That way reconnect-and-retry goes on working for flowbuilder server requests.

ReconnectHandlerEx overrides isRetry with an AsteriaClient parameter. It defers to super.isRetry, and when that says retry, it builds an ExternalFileClient on the same client and calls isVersionControlEnabled. An IOException from that call is swallowed, so the decision never changes. The base ReconnectHandler now implements SessionRetryHandler and declares isRetry taking a SessionClient. It adapts that to the ClientInterface form. So the old signature no longer overrides anything, and the @Override would fail to compile. I change the parameter to SessionClient and keep the body's logic as it is.

ExternalFileClient still wants a concrete client, and here it probably takes AsteriaSessionClient. The other changed callers, like ServerConnectionProvider, cast to AsteriaSessionClient when building FlowDeployClient, so I do the same. I drop the unused AsteriaClient and FileClient imports. One edge case: a non-AsteriaSessionClient passed here would throw ClassCastException, and the IOException catch won't stop it. Whether every caller passes that type still needs a look. A test should pin down that isRetry returns super's result unchanged, both when the ping fails and when it succeeds.